The config-applying utility still points at the old ad and logging helpers: the TopOn initializer, the ad SDK manager's logger, and the previous AdConfig and ConfigStore packages. The rest of the app now uses the consolidated config, logging and ad-init classes. As a result the module no longer lines up, and the TopOn app id and key from the server config ("adSdkInit") may not reach the code that actually starts the TopOn SDK. Applying a config should update the classes that are really used at startup.

Today applyConfig logs the whole config JSON through AdSdkManager.log, parses it into ConfigBean, and fills ConfigStore and SdkIds. It hands the TopOn appkey and appid to TopOnInitializer.setAppConfig and writes csj_first_splash into AdConfig.csjFirstSplash. AdInterceptHandle now keeps the static appId and appKey that initSdk passes to ATSDK.init. AdConfig and ConfigStore now live under app.config.info and app.config.values, and BaseApplication calls ConfigUtils.applyConfig with the cached config. So I point the imports there and call AdInterceptHandle.setAppConfig directly. I could keep a thin TopOnInitializer that forwards to it, but then two classes would claim to own the same id and key, and they could drift apart. For the log call I switch to LogUtils.logChunked. The config string can be long, and a chunked logger probably avoids truncation. The consolidated AdConfig exposes the field for this value as buildNumber, a name that is unclear. I keep assigning csj_first_splash to it, but where that field is read still needs a look.

Edge cases: when adSdkInit is null, or the csj and ks strings are empty, nothing is overwritten and the current values remain. setAppConfig has to run before initSdk, otherwise ATSDK.init starts with the placeholder id. Tests should check that applying a config with adSdkInit sets AdInterceptHandle.appId and appKey, that empty csj or ks fields leave SdkIds unchanged, and that logging a large config does not throw.